On the About Us screen, tapping the email contact option crashes the app when the device has no email app installed. That is common on tablets, emulators and stripped-down devices. The tap should never crash the app. When no email app is available, the user should get a short message saying so and stay on the screen.

The click handler builds an ACTION_SEND intent that carries the recipient and gives it a mailto: ACTION_SENDTO selector, so only email apps can handle it. It then calls startActivity directly. The comment above it already says that with no matching app startActivity throws ActivityNotFoundException. Nothing catches that exception, so the fragment takes the whole app down.

I could check beforehand with resolveActivity on the package manager. But with a selector set, and with package visibility rules on newer Android versions, that check can report "none" even when an email app exists. Catching ActivityNotFoundException around startActivity handles exactly the failure the comment describes, so I'll do that. In the catch I'll show a short Toast, "No email app found", using the fragment's existing context, and I'll update the comment to describe the new behaviour. A test should cover two cases: with no email handler, the tap shows the toast and does not crash; with an email app installed, the chooser still opens with the recipient filled in.